The run-time picker dialog reports only a total number of seconds when the user confirms. Callers that want to show or store the chosen hour and minute have to split that total back apart. The dialog should hand back the hour, the minute and the total seconds together.

Today the confirm click on hourText reads the hour from hourPicker and the minute from minutePicker. If a selectListener is set, it passes ((hour * 60) + min) * 60 to onSelectTime, then dismisses whether or not a listener exists. The listener gets only seconds, so any caller that wants the parts has to divide and take remainders. I'd rather give it the values the user actually picked. I'm also keeping the seconds argument, so callers that only need the duration don't have to compute it.

I'm renaming the callback to onRunTimeSelected(hour, min, seconds). That means the listener interface and every implementer need updating, and I still have to check those. The picker getters used here become getmSelectedHour and getmSelected, so I need to confirm those names exist on the picker views. A test should pin down that hour 1 and minute 30 arrive as 1, 30 and 5400. It should also check that the dialog still dismisses when no listener is set.